The horizontal floating card view, CommonFloatView, is out of step with the app's card window contract. It imports R from an unrelated package and still implements the old bindData/reset/refresh hooks. It needs to compile against the app's own resources and the current callback names, so the service can drive it like the other cards.

CommonFloatView takes a CardNumbers result in bindData, fills the value cells by index, and calls flipCard when shouldFlip() is true. reset clears the values inside a try and leaves the headers untouched, and refresh calls refreshView. Its R import points at kbmp1s.ubmrd34p72t0, not com.calmera.card. The base classes now use onResult, onReset and onAttach, CardCallback declares onResult and onReset, and CardNumbers probably exposes getFlag instead of shouldFlip. The vertical sibling gets the same renames, so this view has to follow or it won't compile.

I'll switch the import to com.calmera.card.R and rename the overrides. onAttach will call attach, and the flip test will use getFlag. I'm keeping the bodies as they are: numbers beyond the values still throw an index error, and headers are still not cleared. I still need to confirm that the base class offers attach and that CardNumbers.getFlag means the same thing as shouldFlip. A test should check that onResult ignores non-CardNumbers input, fills cells in order and flips only when the flag is set, and that onReset clears values but not headers.